In the sales report layout, the panels' modifiers are combined by calling an unclear single-letter method, `i`, on the weighted modifier. That method should be Compose's `Modifier.then`. The report should combine each panel's weight with the fill-size modifier through the standard `then` method. Readers and tools should see plain Compose modifier chaining, and the weight and fill-size layout should stay the same.

Right now `SaleListContent` builds a weighted modifier for each panel with `s.a0_2.a(modifierCompanion, weight)`. It then chains `androidx.compose.foundation.layout.c_2.b` onto it by calling `.i(fillMaxSize)`. It does this for `periodPanel` (weight 1.6), `sidePanel` (1.0) and `mainPanel` (1.6). The unclear `i` is used for what is Compose's `Modifier.then`, which joins two modifiers in order. Keeping the odd name hides the intent and ties the code to a name that may not resolve against the real `androidx.compose.ui.Modifier` API. I am switching each call to `then`, with the weighted modifier first and fill-size second. That order matters, because it keeps the element sequence the layout sees. I am not reworking this into a Kotlin-style chain or a helper, because the surrounding code calls the composer directly. A one-word rename keeps the change small and easy to check.

The same `.i(...)` pattern appears in `ContentLambda` for its three weighted row children, so I am renaming those too to keep the two consistent. It is probably worth searching the project for other `.i(` calls on modifiers. The unrelated icon cache fields being added elsewhere don't interact with this. A test should pin down that each panel still gets its weight and fills its cell, comparing the modifier chain to the expected weight-then-fill sequence.